The divider in the animated panel is drawn through a cached callback object that is a Scrim cast to v5.c_2, not the plain one-argument function type that the draw modifier takes. The divider should be drawn by a proper function-typed callback, so it renders reliably.

Right now the composable reads the remembered slot from composer.R(). If the slot is empty, it builds new Scrim(20), stores it with composer.m0, and casts it to v5.c_2 before passing it to androidx.compose.ui.draw.a_2.b together with dividerModifier. Scrim is probably a multi-purpose class that picks its behaviour from the integer index. Using it as a draw callback, and typing it as v5.c_2 rather than kotlin.jvm.functions.Function1, ties the divider to a class whose role is unclear. I will build the callback from an index-dispatching function class and cast it to Function1, keeping index 20 so the same drawing branch is picked. UiStyles.drawContentOverlay does the same for its own callback at index 26.

The caching stays as it is. The callback is still created once per slot because it has no key, and composer.r(false) still closes the group. The cast is the edge case. If a slot was written before with the old object and is read again, it has to be assignable to Function1, and I should check that the dispatching class implements Function1. A test should pin down that the divider still draws through this modifier, and that the callback is built only once across recompositions.